The database helper class, CredenceFleetOpenHelper, is full of misleading or garbled names. Local SQL strings are called customerSQL even where they query custodians, centres or papers. Attendance queries are called fetchStateQuery. There are throwaway names like dd and gg. Several methods have misspelled or vague names: getCandidatixFromDb, getStrinCharacters, getAttendant and malpracticeImageListFunction. This makes the helper hard to read and easy to misuse. The names should say what each thing does, and callers in the sync services and verification activities should keep working. Behaviour must not change at all.

The helper runs queries through db.rawQuery and db.execSQL. It stores each query in a local variable whose name often has nothing to do with the query. The custodian, centre and paper lookups all call their string customerSQL, and so does the update in SaveCurrentSyncDate. The four attendance list methods each hold their query in fetchStateQuery, though they read AttendanceRecord. GetLastSynchedDate collects its result in dd, and the tracker insert keeps the row id from executeInsert in gg. The malpractice image code splits a stored filename on commas into filecharacters, and getStrinCharacters builds that string into a variable called Characters.

The cause is naming, not logic. Nothing here computes a wrong result, but a reader has to re-derive what each variable holds. Some method names are also unclear about their purpose. getCandidatixFromDb reads the Pix column from CandidatePix, so getCandidatePixFromDb is the honest name. getAttendant returns an Attendance row looked up by subject code and exam number, so getAttendance fits. getStrinCharacters returns a comma-joined list of jpg paths, so I will call it getImageFileNames. malpracticeImageListFunction becomes getMalpracticeImageList to match the getter style used elsewhere in the class.

I am choosing a pure rename over a deeper cleanup. The code suggests other improvements: concatenated ids in the CandidatePix and MalpracticeImages queries, unclosed databases, and a trailing comma in the joined filenames. Those would change behaviour and deserve separate review. Keeping this a rename means every query string, bound argument, return value and close call stays exactly as it is. Local variables become plain sql where one generic query exists, and fetchAttendanceQuery, fetchImagesSQL, fileNames, lastSyncDate and rowId where a specific name reads better. I am also fixing the fetchOffencesQUery casing.

Edge cases are few because logic is untouched. The filename string still ends with a trailing comma, and the split on commas consumes it the same way. GetLastSynchedDate still returns an empty string when the table has no rows. The insert still sets ret only when the row id is greater than zero. getAttendance stays private, so only markAttendance and the other in-class caller need updating.

The public renames ripple outward. AutoSyncService and AttendanceExportService call malpracticeImageListFunction and must switch to getMalpracticeImageList. WaecVerificationSDKForCredenceActivity, VerificationSearchForCredenceActivity and VerificationSearchForHYFActivity (twice) call getCandidatixFromDb and must switch to getCandidatePixFromDb. getImageFileNames is public too. I still need to search the whole project for any other caller of it, or of the old names, including reflection or string references, before I consider the rename complete. A clean build is the first check, since any missed call site fails to compile.

A test should pin down that behaviour is unchanged. getImageFileNames should return path/id.jpg for each bitmap, joined with a trailing comma. getCandidatePixFromDb should return the stored blob for a known id. getMalpracticeImageList should yield one model per comma-separated filename. Marking attendance twice for the same subject and exam number should still return 0 the second time. A test should also confirm that GetLastSynchedDate returns what SaveCurrentSyncDate wrote.